In the prediction list adapter, getView keeps the row as a plain View and casts it to PredictionListItemView every time it sets the status, time text, tide text or background. The casts repeat on nearly every line, hide the row's real type, and make the method hard to read. It should read cleanly with the same behaviour for both filled and empty rows.

Right now getView declares its row as View. It either builds a new PredictionListItemView or reuses convertView, then casts back to PredictionListItemView each time it calls getBackgroundLayout, setStatus, getTimeView or getTideView. That happens in both branches: the one with a Prediction, which sets status 4 or 5 for high or low tide and formats time and height, and the null-event branch, which sets status 0 and clears both texts. Every use of view is really as a PredictionListItemView, so the wider type buys nothing. The comment above the assignment already says that treating a recycled view as a PredictionListItemView only holds while getViewTypeCount stays 1.

I'll declare view as PredictionListItemView and cast convertView once, where it is taken, so the assumption sits in one place right next to the comment. Then all later calls drop their casts. Behaviour stays the same: a wrong recycled type would have thrown a ClassCastException on the first use anyway, and now it throws at the assignment. The return type stays View, which the subclass still satisfies. No other code needs to change. A test should check that a recycled row and a freshly built row get the same status and texts for a high tide, a low tide and a null event.